On the ask-detail screen, once a reply has been tapped, the bottom "ask" prompt keeps answering that reply instead of the question. A follow-up typed at the bottom should always go to the original question, in the same thread, whatever reply was tapped before.

In InterAskDetailView, showPop(true) is the main-parent path. It builds the input pop with the question author's nickname, but it leaves mSelectBean as it was. When the text comes back through onBackData, the reply target is probably taken from mSelectBean whenever it is set. So a reply tapped earlier quietly becomes the target of the bottom prompt. There is a second problem: the pop is only created when a nickname exists. With no nickname, mInputPop can be stale or null just before setCallBack is called on it.

My fix is to clear mSelectBean in the main-parent branch so the target falls back to mCommentBean. I also want to work out the nickname first, defaulting to an empty string, and then always create the pop once. I still need to check that onBackData really falls back to the question when mSelectBean is null. The test in CommentJobsTest needs to change to match: after tapping a reply and then tv_ask, the new entry's replyTo should be the question's id, with rootId unchanged.